Search results are being cut short. When the returned listing data contains an entry marked deleted, every entry after it is dropped, even if those entries are still active. Deleted entries should be left out on their own, and all remaining valid listings should still be returned.

In SearchFactory, the loop over the JSON array reads each item and returns the accumulated listings list as soon as it meets an item whose "Deleted" flag is true. So for [kept, deleted, kept] the caller gets one listing, and any valid listing placed after a deleted one is lost. Probably this was meant as a filter but was written as an early exit. The fix is to skip the deleted item with continue, so the loop goes on and builds Listing objects for the rest. I prefer that to restructuring the loop or pre-filtering the array, because it is the smallest change and keeps how each Listing is built.

Edge cases: an array that is all deleted gives an empty list, and a deleted entry in last place behaves the same as before. getBoolean still throws if "Deleted" is missing; that is not changed here. Whatever happens after the loop now always runs, so I still need to check it. A test should feed [kept, deleted, kept] and expect two listings, in order.